In the mine base-info list adapter, the delete handler picks which deletion endpoint to call by matching the list type against bare numbers (103 for honors, 104 for majors/focus). Those numbers mean nothing to a reader and can drift from the screen that defines the types. The dispatch should refer to the shared, named list types instead.

Right now the click handler in MineBaseInfoRcAdapter switches on mType with literal cases 103 and 104. For 103 it puts the item id as "rid" and posts to honorDelete. For 104 it puts it as "zid" and posts to majorDelete. Both post a StatusEntity back to the adapter. The same type values are probably passed in by UserBaseInfoActivity, which owns the named type constants. If someone renumbers them there, this switch silently stops matching and the delete never fires.

I'll replace the two literals with UserBaseInfoActivity.TYPE_BASE_INFO_HONOR and TYPE_BASE_INFO_FOCUS and add the import. I'm not adding a local copy of the constants, because that would just create a second place to keep in sync. Java case labels need compile-time constants, so I still need to confirm both are static final ints, presumably 103 and 104. Behaviour should not change. A check should confirm that each type still posts to its own endpoint with the right parameter name.